The onboarding "search by phone" screen is still wired through the old hand-built Dagger app component: its fragment builds a dedicated subcomponent module from the onboarding mode and injects itself. The rest of the onboarding flow and the scanner screen are moving to Hilt, and the shared base fragment no longer hands an app component to its children. This screen should get its dependencies from Hilt like the others. Its presenter still needs the onboarding mode passed in the fragment arguments, and the phone number utility must keep being injected.

Right now `doInjects(appComponent: BrandAppComponent)` reads "KEY_EXTRA_MODE" from the arguments. On API 33 and above it uses the typed `getSerializable` overload, and below that it casts with `as? OnboardingMode`. The `!!` makes a missing or wrongly typed mode fail during injection. The method then calls `appComponent.plus(OnboardingSearchByPhoneModule(mode)).inject(this)`, and that fills both `phoneUtil` and `presenter`. The mode is a runtime value known only once the arguments exist, and the subcomponent module is the only thing passing it to the presenter.

With Hilt I can't hand a module instance built at runtime into the graph. `appComponent` also goes away as the base fragment's `doInjects` loses its parameter. The sibling `OnboardingConfirmPhoneFragment` has the same problem with `ConfirmPhoneData`, and I want both handled the same way: the fragment becomes `@AndroidEntryPoint`, it field-injects a presenter factory, and inside `doInjects()` it calls `create(mode)` to build the presenter. I could move the mode into a Hilt ViewModel with `SavedStateHandle`, but these are MVP presenters handed out through `providePresenter()`. An assisted-style factory keeps that contract and keeps the presenter's lifetime as it is. So `presenter` stays a `protected lateinit` but loses `@Inject`, while `phoneUtil` keeps its `@Inject` and comes from Hilt.

The mode lookup and its failure on a bad argument stay exactly as they are. One ordering detail matters: Hilt injects fields in `onAttach`, so `factory` must be set before the base class calls `doInjects()`, and `doInjects()` must still run before anything reads `presenter`. I still need to check where the base fragment invokes it. Alongside this, `OnboardingSearchByPhoneModule` and its `plus` entry on the old component should go. The presenter needs assisted construction with the mode as the assisted parameter, and `PhoneNumberUtil` has to be bound in a Hilt module. The hosting activity probably has to be an entry point too.

A test should check that the fragment starts with a mode argument and that the presenter it ends up with was created with that mode. It should also confirm that `phoneUtil` is injected, and that a missing or wrongly typed mode still throws during `doInjects()`.